The two country getters in the settings class, getCountryYoutubeSupport and getYoutubeSupportCountry, use throwaway local names. "string" holds the saved country and "foo" holds the US fallback. That makes it hard to see which value comes from storage and which is the default. I want both methods renamed to meaningful local names with no change in behaviour. This matters because the methods already need comments to explain an odd flow, and unclear names make that flow harder to review. It is part of a wider naming cleanup.

Both getters read "VALUE_ID_COUNTRY_YOUTUBE_SUPPORT" through readString into a local called string. When that reads back as "", they build a CountryInfo for US, "United States", "English", with an empty field and true, and hold it in foo. They then overwrite string with FormatUtils.countryToString(foo) and set country to foo. Otherwise country stays null and is filled from FormatUtils.stringToCountry(string). As the existing comment says, the re-encoded string is never used after that. The non-null country alone skips the parse, and the default is never written back to storage.

I'll rename string to savedCountry and foo to defaultCountry in both methods. I'm keeping the rename purely local. It would be tempting to drop the dead countryToString assignment, merge the two identical getters, or persist the default. Each of those changes behaviour or API surface, so it belongs in its own change. In particular, countryToString might have side effects or throw, and that still needs a look before removing the call. The existing comments still read correctly with the new names, so they stay as they are. Related parser code gets the same kind of cleanup, with its altrec records renamed to record.

For tests, I want to pin down current behaviour for both getters. An empty stored value must return a US CountryInfo with the listed fields, and it must leave storage empty. A non-empty stored value must return whatever stringToCountry produces for it. Since both getters read the same key, they should return equal results for the same stored value.